TaskRunner, which runs a game services action only while the client is connected, calls one-letter methods such as client.d(), client.b() and client.c(), plus a bare null-check helper. Nobody can tell what it does. It should use descriptive names and behave exactly as it does now.

Today runSafely null-checks google through an unclear helper, b.c.b.g.b. It then asks client.d() whether it is connected. If so, it runs perform, clears pendingAction and returns true. If perform throws, it checks d.a.c() against zero, builds a message that is never used, and calls client.c(). It then falls through to client.b() and returns false. I read these as checkNotNullParameter, isConnected, Gdx.app.getLogLevel, disconnect and connect, matching the naming used across the project. I'm renaming only, not restructuring, so the fall-through stays. A failed perform still disconnects and then reconnects, and the comment should say client.connect().

The client type in GameServicesController still needs a look, to confirm it exposes isConnected, connect and disconnect under those names. Tests should cover three cases. When the client is not connected, runSafely calls connect and returns false. When perform succeeds, pendingAction becomes null, the result is true and connect is never called. When perform throws, disconnect runs before connect, the result is false and pendingAction keeps its value.